When the app is opened from the chat deep link, the chat opens once. But if the More screen's fragment is recreated with saved state, for example after process death or a config change that rebuilds it, the chat opens again, because the launch intent still carries the link. It should open only once per launch.

Today `deepLinkHandled` is an `AtomicBoolean` held on the fragment instance. It survives view recreation because the fragment object stays alive, and the comment says outright that it is never written to saved state. When a fresh `MoreFragment` instance is built from a saved bundle, the flag starts false. The launch intent keeps its data while the activity lives, so the view setup sees the deep link again and reopens the chat. A state flag on a view model would probably hit the same problem after process death unless it is backed by saved state. The most direct fix is to persist the flag in the fragment's own saved state.

I'll override `onSaveInstanceState` to put the flag under a "deep_link_handled" key. In the view setup, where `bundle` is the saved state, I'll set the flag to true if the bundle says so, before the existing check. A null bundle just means a first launch, and the check proceeds as before. The class comment needs updating to match. A test should recreate the fragment from saved state with the deep-link intent still present and assert the chat opens only once.